The table definitions for saved searches and several related schema classes are noisy to read. Column defaults are written with explicit boxing, such as Integer.valueOf(0), where a plain literal reads better. Index column lists are wrapped in explicit IColumn array constructions, which needs an import only for that purpose. I want these definitions cleaned up so they read like ordinary declarations, with no change to the schema they describe. The same defaults, nullability, index names, column order and uniqueness must remain.

In QSavedSearchesTable, scopeType, smartNameContext and conditionalFormatting pass defaults through defaultValue(Integer.valueOf(...)). The indices() method builds the uniqueUserNames index by passing new IColumn[]{this.userId, this.name} to columns(). The IColumn import exists only to support that array. Both forms are redundant. Java autoboxes an int literal to Integer, and a varargs parameter takes bare arguments. So I can write defaultValue(1) or defaultValue(0) and columns(this.userId, this.name), then drop the IColumn import. This assumes columns() is declared as varargs of IColumn, which the current array call suggests. Whether defaultValue takes an Object or an Integer still needs a look, so that passing a literal resolves to the same overload and keeps an Integer value. ShortColumn is an example: it currently receives an Integer, not a Short, and I want to keep it that way.

Other table classes repeat the same pattern, including QSCAnnotationTable, QDownloadUserPermissionsTable, QFavoriteProjectsTable, QExternalWebConfigurationsTable, QShareSecureLinkDocumentsTable and QSavedSearchVisibilityTable. I'm applying the same cleanup there, so the style stays consistent. I also remove IColumn imports that become unused, because an unused import would trip lint. I'm not touching other column attributes such as the Title size of 240, or the explanatory comments.

Behavior should be identical. A useful test compares the generated schema before and after. It should check that default values are the same and typed as Integer. It should also check that each index keeps its name, its column order (for example userId then name), and its unique flag.